The view binding classes for our item layouts, ItemExaminationTimeListBinding among them, import their annotations and interface from unclear short names: c.b.h0, c.b.i0 and c.e0.c_2. Nobody reading them can tell that they are a non-null marker, a nullable marker and the view binding interface. Tools and callers that expect standard AndroidX types also get nothing useful from them. These bindings should use the standard AndroidX nullability annotations and the AndroidX ViewBinding interface. That makes them readable and lets lint and Kotlin interop see the nullability contracts. Their behaviour must stay exactly the same.

ItemExaminationTimeListBinding currently implements c_2 and marks its root, its four view fields, every constructor parameter, getRoot, both inflate overloads and bind with @h0. The parent parameter of the three-argument inflate is the one place marked @i0. From that usage, h0 is the non-null marker, i0 the nullable marker, and c_2 is whatever interface supplies getRoot. Those short names are unclear, so readers cannot see the contract. Nullability-aware tooling probably ignores them too.

My plan is a straight substitution in this file. I swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I change the implements clause to ViewBinding. Every @h0 becomes @NonNull and the single @i0 becomes @Nullable. I could keep the old types and only document them, or wrap them in adapters. Both options keep the unclear names in play and add indirection. The standard types are what the generated-binding shape already expects, and getRoot keeps its @Override and returns RelativeLayout, covariant with the interface's View.

Method bodies stay as they are. inflate still inflates R.layout.item_examination_time_list with attachToParent false and attaches only when the flag asks for it. As the comment notes, a null parent with attachToParent true still throws at addView. Marking the parent @Nullable states that contract honestly and does not change it. bind keeps its missingId block and id tracking untouched. tvItemCommunityHotForum remains the root RelativeLayout under a second name, as the class comment says.

The same swap is going into the sibling bindings, including ItemFlResourceBinding, ItemZkVideoListBinding and ItemHanderexaminationPlanListBinding, so the set stays consistent. I still need to confirm that the module declares androidx.annotation and androidx.viewbinding dependencies. I also need to check that no remaining caller refers to these classes as c_2. Once nothing references c.b.h0, c.b.i0 or c.e0.c_2, those types can probably go, but that needs a project-wide search first. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated root. It should also check that bind on a correctly inflated layout yields non-null fields, and that a missing id still produces the same failure as before.